The pay tab misbehaves in three ways. When the pending-deposit alert is accepted, the payment screen offers the ordinary monthly plan ("Fiber 100 Mbps - 1 Month", ₹599.00) instead of the unpaid ONU security deposit, so paying it would charge the wrong thing. A subscriber whose account has no service plans gets no clear message. The pending cash-pickup screen shows a fixed "Excitel employee" label instead of who actually handles the request. The wanted outcome: the alert leads to a deposit payment that is charged and recorded as a deposit, a no-plans account is told so plainly, and the pickup screen names the real handler.

As things stand, the pay-home tests state the wrong behaviour as correct. After the deposit alert's positive button, the test expects the payment method screen to show the first regular plan and its price. For pending cash pickups it expects the fixed excitel_employee string. Those checks only describe what the app does now. They do not describe what an account with an unpaid deposit should see. Nothing covers an account whose payments data has an empty services list at all.

The deposit case is the one that matters most, because it decides what the customer pays for. The alert is about the security deposit, so the screen it opens has to carry the deposit item, "ONU Security Deposit - Dual Band" at ₹1500.00, and not whatever plan happens to be first. Checking the text on screen is not enough. I also want to pay with "Debit Card", reach paymentProviderFragment, and then read the backend's transactions for vikram.rao. There should be exactly one, with that serviceName and isDeposit true. Then going back should land on paymentMethodFragment, and the alert should come up again as the rest of the test already expects. That ties the screen to the charge that is actually made.

For the empty-plans account I plan to restart the backend with rahul.verma's seed changed so that payments.services is an empty array, open the pay tab, and expect error_no_service_plans. This depends on the error mapping that turns NO_SERVICE_PLANS into its own string instead of error_unknown. The same mapping work gives the profile and Wi-Fi tests their specific messages, such as error_invalid_otp and error_not_found, so those tests move with this one. I still need to check that the pay tab really raises NO_SERVICE_PLANS when the list is empty, and does not crash or show a blank list.

On the pending-pickup screen the label should come from the request data rather than a fixed resource. "Customer Care" is probably what the stub backend returns as the handler, and I still need to confirm where that field comes from. I will assert the literal text in both the fresh-request test and the earlier-request test, because the old string assertion would pass even if the data were ignored.

Edge cases are these. The deposit payment must not turn into a second pending entry when the user comes back. That is why the test asserts a single transaction and not just "at least one". The empty-services seed has to leave the rest of the subscriber intact, so that login and the tab still load and only the plans are missing. Restarting the backend inside the test means stopping the shared one first, so that the old one does not stay running.